The read-aloud tests for the media news detail screen and the ordinary news detail screen reset the shared audio player only at the end of one test body. If that test fails before it gets there, the player stays registered in the process-wide manager, still attached to that test's application, and can disturb later tests. The cleanup should run after every test, whatever its outcome. The media detail test's theme should also declare a list-view ratio.

Right now the read-aloud test in MediaNewsDetailActivityTest waits for the "20001" toast and then calls AudioPlayerManager.getInstance().setAudioPlayer(null) as its last statement. NewsDetailActivityTest does the same. AudioPlayerManager is a singleton, so a player created during a test outlives that test and keeps listening on the test's application. If the waitFor times out or an assertion fails, the reset never runs and the next test inherits a player tied to a dead Robolectric application. I am moving the reset into the @After method of both classes. In the media test I call it after the controller is paused, stopped and destroyed, and before the portal is stopped and AppDataManager.instance is nulled. A short comment will say why it lives there. Resetting after tests that never touched audio should be harmless, since it only sets the player to null.

I am also adding "listviewRatio":"16:9" to the theme JSON. The activity probably reads that field, and a real value is closer to what the portal sends. To check, I will make the read-aloud test fail on purpose, confirm the next test still starts cleanly, and confirm the rest of the class still passes.